Robolectric tests leak the app's static state into later tests. Each test gets a new application and new preferences, but static fields such as the token, user info, location values, activity stacks and click timers keep what earlier tests left in them. Every test class should start from the state of a freshly started process on a fresh install, so results don't depend on test order.

Right now MapTest has a freshLocation method marked with both @Before and @After. It calls LocationUtils.getInstance().releaseResource() because the single location client outlives a test's application. Other classes patch different leaks in their own ways: WebTest repeats the same location cleanup, OlderAccountTest calls Older.fresh(), and HomeTest and UtilModuleTest sign the user out in an @After. The cause is the same everywhere. Robolectric runs every test class of one configuration in one class loader. The application and preferences are rebuilt per test, but static fields are not. Each class covers only the one leak it happened to hit, and anything a test class has not noticed still carries over.

I'd rather have one shared JUnit rule, FreshProcess, an ExternalResource that puts back the load-time values of a known table of statics. Collections and maps get emptied. It leaves alone whatever the application's onCreate already sets up again for each test. MapTest and the other classes then declare it as a @Rule and drop their hand-written hooks and the now-unused imports. The location client still has to be released, so the rule probably handles LocationUtils itself; that needs a look. A test should check that the location values in Constants and the login token are at their initial values at the start of a MapTest test, whatever ran before it.